The ELM327 reply helpers that the connection code relies on have meaningless names like c_2.A and c_2.z. Readers of ConnectionManager cannot tell what protocol detection or ECU lookup does without opening the helper. The helper and its methods should have names that say what they do, and behaviour should not change.

ConnectionManager turns an ATDP reply into a protocol name by switching on c_2.A(response), and it gets the ECU type from c_2.z(year, make, model). The helper's Javadoc already explains both methods. A returns the protocol family number, from 1 for ISO 9141-2 up to 6 for anything else. z returns the catalog's ECU for the make and model, or "Standard OBD-II" when the catalog has none. The names carry none of that, so I am renaming the class to ElmReplyHelper and the two methods to protocolFamily and ecuTypeFor. The return values stay the same, so the existing case labels in the switch still match.

The class stays in com.bumptech.glide, which its own doc calls misleading. Moving it would touch more imports, so for now only the names change. The other callers have to follow: DispatchRunnable's live-data polling uses f0 and I0, which become hasNoData and parseRpmSpeedCoolant. ElmReplyParsingTest must call the new names, and its existing assertions already pin down the behaviour.